The pager adapters across the app, including KnowledgePagerAdapter, extend and import a class named `o` from androidx.fragment.app. It is unclear what `o` refers to, which makes the adapters hard to read and maintain. They should name the real fragment pager adapter base class everywhere, with no change in behavior.

KnowledgePagerAdapter in this activity extends androidx.fragment.app.o, and the file imports that short name. The constructors call super(fm), and one sibling calls super(fm, 1) with a comment that only the current fragment is resumed. That matches FragmentPagerAdapter, so the unclear `o` probably means that class. I want the adapter to extend FragmentPagerAdapter by name and to import it by name as well. The ViewPager wiring and the tag bookkeeping such as itemIdSparseArray stay as they are.

The same pattern runs through many other adapters, so I change them all together. Some import the short name, and some use the fully qualified androidx.fragment.app.o. If I only fix some of them, imports for o could be left dangling. I keep the edit to the base class name and do not move anything to FragmentStatePagerAdapter, because that would change how fragments are retained and restored. I still need to check the whole project for remaining references to androidx.fragment.app.o. A build check is the main test, along with a smoke test that each pager still shows and restores its fragments.